On the home screen's activity banner, closing one advert puts the wrong adverts behind the pages that remain. If there are three adverts and the user closes the second, tapping the page that is now second should open the third advert's link. Today it opens the wrong one. Clicks after a close must keep going to the advert that the page actually shows.

In NewGameEntranceView's close handler, the code removes the current page's entry from newGameUrls at newGamePage. Then it either restarts the banner on the rest or, when only one is left, hides rootView. The page images come from newGameUrls, but the pages and their clicks read the saved adverts by position, through SaveBeanUtils' app init info, advert, then activity list. That list is never touched, so after a close every later position points at a stale advert. I could rebuild click handling to key off the URL list alone. The smaller fix is to keep both lists in step: remove the same newGamePage index from the saved activity list in both branches. The branch that hides the view matters too, because something else may read that list later. The existing comment should say why.

The test publishes three activity adverts, waits for the entrance to lay out, and moves the banner to item 1. It clicks the close button directly, since the banner fills the 72dp entrance and leaves the button no height. Then it moves to item 1 again, taps the child whose left edge matches the scroll position, and asserts that the started activity's "url" extra is the /act/3 link.